The consumer Hawkins library cannot yet cover what the CLCS screens need. There is no way to swap token colours or dimensions for one part of the tree, or to pin a part of the tree to a colour mode. There is also no countdown button, no button group that lays out its buttons as a row, a shared-width row or a stack, and no image that loads through the screen's image loader and reports its load state. The library should provide all of these, and the render tests should show that each one works inside a real activity.

The render test today builds a Robolectric ComponentActivity, sets Compose content and checks measured results. Its last case checks that tag, radio, toast and checkbox heights are positive in both the Dark and the Light colour mode. Nothing in it covers token overrides, a scoped colour mode, the countdown button, the button group or the image. I want one more case that composes all of these together and checks what each one promises.

For the overrides, I read the label colour token with resolveColor once outside OverrideTokens and once inside it. Inside, I set that colour to Red and the space-4 dimension to 20 dp. The first reading must not be Red, the second must be Red, and tokenDimension(space) inside must be exactly 20.dp. This only proves anything if resolveColor and tokenDimension actually consult LocalTokenOverrides. That wiring lives outside the new file, so I still need to check it. OverrideTokens copies the outer maps before applying its builders, so nested overrides keep the outer values unless set again. This test covers a single level only.

For the theme, I nest ProvideHawkinsTheme(ColorMode.Light) around ProvideHawkinsTheme(null) and record LocalHawkinsColorMode at each level. Null means "keep the current mode", so both entries should be Light. Recomposition could append more entries to the list, so I compare only modes.take(2) and not the whole list.

The button group takes a list of slot lambdas that receive a Modifier. In Fill alignment each slot gets weight(1f). In Stack alignment each slot gets fillMaxWidth inside a Column. I put everything in a Column fixed at 300 dp and record widths with onGloballyPositioned. The two Fill children must be positive and equal. The single stacked child must be wider than one Fill child, which holds because each Fill share is under half the row once the spacing is taken out. For the countdown button I only need it to compose without throwing. The timing of its ticking is not worth asserting under Robolectric's frame clock, and it probably keeps scheduling frames, so I avoid anything that waits on it.

For the image, I supply a fake ImageLoader through LocalImageLoader. Its loadImage returns an already completed CompletableDeferred holding a 1×1 ARGB_8888 bitmap, converted with asImageBitmap. HawkinsImage's produceState starts at null, so onState first hears Loading and then Success once the await resumes. Because there may be intermediate states, after idling the main looper I assert only that the last state is Success. The crossfade default stays on, which also exercises the Crossfade path. The case where no loader is provided should end in Error, but that belongs in its own test.

The new imports need modules the test source set may not depend on yet: the image module, kotlinx immutable collections and coroutines. The test's build dependencies probably need a look. Helpers I rely on, such as diff.getMetric and findDimensionToken, return nullable values, and I unwrap them with !!. A renamed token will then fail loudly instead of passing silently.